The suspend-state frames for these coroutines rely on a project-local base class rather than the standard Kotlin continuation base. SuspendingInvokeContinuation is one of them, and its invokeSuspend declares a list of reflective checked exceptions. The frames should work with any Kotlin Continuation, so that callers such as the new Quran data repository can drive them.

Right now SuspendingInvokeContinuation extends ResumableContinuation and its constructor takes a ResumableContinuation. invokeSuspend declares ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. That ties the frame to the local hierarchy, so code that only holds a plain kotlin Continuation cannot create it. It also sets the override apart from ContinuationImpl.invokeSuspend, which declares no checked exceptions. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept any Continuation, drop the throws clause and remove the InvocationTargetException import. The body stays as it is: it still stores the result and sets the sign bit on label so that invokeMethod knows it is resuming.

The same switch applies to the sibling frames (SuspendContinuation3, LoadContinuation, FileLoadContinuation, the connection and context frames). I still need to check every call site that creates these frames. I also need to check whether invokeMethod still compiles once the throws clause is gone, since Java will reject a checked exception that is no longer declared, and whether ResumableContinuation still has any users. A test should resume a suspended invoke through a standard Continuation and confirm that it re-enters the saved label instead of starting over.